The end-to-end job tests carry short case codes in their comments. The class Javadoc opens with a range such as "SE1-SE7:", and each test method has a one-line Javadoc holding only its code, like "SE1". The test method names already say what each case covers, so the codes add nothing. They also have to be renumbered by hand whenever a test is added, removed or reordered, and they can drift out of sync with the tests. The class comments should just describe the module under test, and the numbering should go.

In SeatJobsTest the class Javadoc reads "SE1-SE7: seats and areas, from Main's Seat button." Each of the seven tests, from seatsAreBrowsedByArea through areasAreAddedEditedSortedAndDeleted, sits under a Javadoc holding nothing but its code, SE1 to SE7. These codes only mirror the order of the methods in the file. The method names already describe the behaviour in full. So the codes are redundant labels that someone must keep consistent: insert a test between SE2 and SE3 and the whole sequence needs renumbering, or it goes wrong without anyone noticing.

I could renumber the codes, or move them into something like a JUnit display name. Neither is worth it, because nothing reads the codes apart from people. I will remove them outright. The class comment keeps its descriptive text with the first letter capitalized, so it becomes "Seats and areas, from Main's Seat button." The bare per-method Javadocs go entirely, with nothing put in their place, since an empty or reworded comment would only restate the method name. Javadocs that say something real, like the one on the helper that opens the seat module from Main, stay as they are.

This has to be done across the whole suite for it to mean anything. MainJobsTest, LoginJobsTest, TransJobsTest, WorkerJobsTest and SettingJobsTest use the same scheme with their own prefixes (N, A, T, W, ST), and other job test classes probably do too. I will give each the same treatment and afterwards search the test sources for any leftover references to these codes. This is a comment-only change, so no new test is needed. The existing tests just have to compile and pass unchanged.